The rename test and the unknown-file opener test each define their own identical dialog-waiting helper, and the opener test also keeps its own copy of the themed host activity. Fix this so both tests use one shared implementation, and a fix to that wait loop or host setup only has to happen in one place.

Right now FileActionRenameTest has a private awaitDialog that repeats up to 400 times: it idles the main looper through shadowOf, checks ShadowDialog.getLatestDialog for a showing AlertDialog, and sleeps 5 ms between tries. UnknownFileOpenerTest has the same loop plus its own AppCompat-themed HostActivity. The only difference between the two loops is the failure message ("no name dialog" vs "no file type dialog"). I'll move the rename test's version into a companion object so it can be imported statically, and make its message a neutral "no dialog" since it now serves both tests. I'm choosing this over a separate utility file because the rename test already owns a HostActivity that the opener test can reuse through import.

The opener test then drops its HostActivity, awaitDialog and the imports that only those needed (Bundle, AlertDialog, AppCompatActivity, ShadowDialog), and imports Companion.awaitDialog and HostActivity from the rename package. Looper and shadowOf stay imported there, probably because other code in that test still uses them. I should check that the rename test's HostActivity applies the same AppCompat theme, because otherwise building the activity or the AlertDialog may fail. Both test classes should still pass unchanged. Losing the specific failure messages is acceptable.